The `onTrackInfo` parameter in `Audio487563TagsListener` is named `trackinfo`, all lowercase. That clashes with the usual camelCase style and with the `TrackInfo` type. It should read as `trackInfo` so the listener code is consistent and easier to scan, with no change in behaviour.

Right now `onTrackInfo` takes a parameter called `trackinfo`. It closes dialog 3, clears `currentTask`, copies `item.title` into `trackTitle`, and then either copies artist, album and year from the parameter or blanks them when it is null. The logic is fine. Only the name is off-style. The sibling `Audio487559TagsListener` has the same lowercase spelling, and the metadata callback uses vague names like `s`, `i` and `titledata`, so I'm cleaning these up together rather than leaving one file inconsistent.

The fix is a plain local rename of the parameter and its four uses: the null check and the three field reads. Nothing outside the method refers to a parameter name, so no callers need to change. The null branch and the blanking of the fields stay exactly as they are. A test only needs to confirm that behaviour is unchanged. A non-null `TrackInfo` should fill `trackArtist`, `trackAlbum` and `trackYear`, and a null one should leave `trackArtist` as an empty string.